The cart repository contract has no way to choose a pickup point, set courier delivery or set the recipient, and it cannot say whether the cart is empty. Checkout and recipient code needs these on the cart repository, with an updated cart model returned.

Today the CartRepository interface covers things like applyPromocode and setDeliveryEnabled, but nothing for pickup, courier or recipient. BasketRecipientInteractor reads cartCheckoutRepository.isCartEmpty as a property in two places. In getRecipient, an empty cart returns the stored recipient without the totals lookup. In the recipient setter, an empty cart keeps the recipient only locally. I want these operations declared on the cart repository. Each of setPickup, setCourier and setRecipient takes a buyNow flag, probably to tell the buy-now flow apart, and returns the resulting CartRootModel so callers get the updated cart. setRecipient takes a nullable cartId.

I am making emptiness a function, isCartEmpty(), not a property, because it is probably mutable state that only flips once the cart is marked empty. The doc comment records that it defaults to false. Every implementation of the interface has to add these members, and both interactor call sites switch to calling the function. Tests should check three things: isCartEmpty() is false by default and true after the cart is marked empty; getRecipient skips the confirmation lookup when the cart is empty; and the setter only stores the recipient locally in that case.